Several methods in the share-intent activity still carry meaningless parameter names. The path checker takes `str`, `sendContentUri` takes a boolean called `z`, and the result consumer takes `str`. The Javadoc for `sendContentUri` even has to say "the meeting (z)" to explain the flag. For anyone reading or calling these methods, nothing says what the boolean decides or what the string holds. These parameters should get names that state their meaning, and the Javadoc should read naturally. Behaviour must stay exactly the same. The same cleanup is under way in other classes.

Today `isAllowedPath(String str)` returns false for an empty input. It also returns false for input containing "//", "..", or "./". Otherwise it canonicalizes through `new File(str).getCanonicalPath()` and treats an IOException as disallowed. `sendContentUri(Uri, boolean z)` shows the "waiting_dialog" fragment and copies the content off the main thread. In the main-thread consumer, `accept(String str)` dismisses the dialog. If the string is non-empty, it builds a `file://` Uri. When `z` is true it calls `MeetingUtils.shareLocalFile`; otherwise it goes to the chat-picker branch. The names `str` and `z` tell the reader nothing. The comment has to patch over that by naming `z` in parentheses.

I'm renaming them: `path` in `isAllowedPath` and in the consumer, because both hold a filesystem path, and `intoMeeting` for the boolean, because true means the file is shared into the meeting. The Javadoc reference changes from "(z)" to "(intoMeeting)". I could add a comment at each use site instead, but that leaves every caller's signature and IDE hint opaque. A rename costs nothing at runtime. `intoMeeting` is captured by the anonymous Consumer and stays `final`. The `accept` parameter `path` doesn't shadow anything in `sendContentUri`, since that method's parameters are `uri` and `intoMeeting`.

Java parameter names aren't part of the call signature, so call sites need no changes. I'll still grep for any reflection or documentation that mentions the old names, and I'll keep the other Javadoc text in sync. Existing tests of `isAllowedPath` should pass unchanged. They should cover empty input, the "//", "..", and "./" rejections, and an unresolvable path returning false. Tests for `sendContentUri` should confirm that true still reaches the meeting-share branch and false reaches the picker branch.